The three RingtoneListModel methods have names that misdescribe what they do. getRingtoneList runs a keyword search, getSearchRingtoneList fetches a collection, and getRingtoneCategories returns the local download list. Readers of the presenter are misled. Rename them so each name matches its real behaviour.

Right now RankModel has to carry "despite the method name" comments. Its getRingtoneList calls searchRingtones. Its getSearchRingtoneList calls getCollectionRingtones. Its getRingtoneCategories reads the local download list and wraps it in a successful BaseResponse. The interface parameter names make this worse: getRingtoneList says "category" but receives a search key, and getSearchRingtoneList says "keyword" but the presenter mostly passes collection ids. I'll rename all three on the interface to searchRingtoneList, getCollectionRingtoneList and getDownloadedRingtoneList. I'll also fix the parameter names to keyword and collectionId. Behaviour stays identical.

Every implementer and caller has to move with the interface. RankModel's overrides need the new names, and their misleading comments can go. RankPresenter's calls change too: types 0–3, query modes 0 and 1, and mode 2 for downloads. Query mode 0 still passes the user's queryKey into the collection method, so that comment stays. Other implementers of RingtoneListModel probably exist and need a look. No test should see any change in behaviour. The main check is that the project compiles and each branch still hits the same endpoint.